The sealed class behind the body composition rows in the weight history list has an unclear name, MetricListItem2. One mapper even imports it under a different alias. Readers cannot tell what the type is for. It should carry a name that says it is a body composition list item, and every user should refer to it consistently.

Today the sealed class MetricListItem2 models each metric row: weight, BMI, body fat, subcutaneous fat, visceral fat, fat-free weight and others. It is used throughout the weight history list code. WeightListItem holds a list of them. BodyCompositionViewHolder binds one. WeightHistoryViewHolder picks the body fat entry for the primary chart. ReminderDiffCallback compares them. WeightHistoryMapper imports it aliased as MetricListItem, so the same type goes by two names. I rename the class itself to BodyCompositionListItem, along with its nested subclasses' supertype calls. I also drop the alias in the mapper so it uses the real name directly. A typealias for the old name would keep the confusing name around, so I avoid it.

This is a pure rename, and behaviour stays the same. ReminderDiffCallback still treats items as the same only when fully equal, and compares contents by type alone. That is worth keeping in mind but is not in scope here. Other files that reference the old name probably need updating too, and the build will flag any I miss. Existing tests only need their references updated.